Two of the de-duplication timeline test classes, the effects test and the mask test, each carry their own private copies of the same three helpers. One taps a bottom-bar button by its title, one lists the timeline's effect bars, and one nudges a seek bar a step. The copies are identical, so any fix to how a button gets tapped or bars get found has to be made twice, and the next timeline test would make a third copy. I want these helpers defined once and shared by the tests in that package, with test behaviour unchanged.

Right now DupTimeLineEffectsTest and DupTimeLineMaskTest each declare a private `func(title)`. It finds the index in `BottomFuncOpt.FuncAdapter.data` whose `type.title` matches, scrolls the RecyclerView there, measures and lays it out at its current size so the view holder exists, clicks the item view and idles the main looper. Each class also has a `bars()` that collects the `BarItemView` children of `layoutCenter.layoutItems`, and a `nudge(SeekBar)` that sends a DPAD_RIGHT key down. The bodies match almost character for character. The only difference is that the effects test puts doc comments on two of them.

The problem is duplication and nothing else. The measure-and-layout step in `func` is a workaround for Robolectric not laying out off-screen items, and it is the part most likely to need tuning. With two copies, a fix to one can easily miss the other.

I'll move them into one new Kotlin file in the `com.brareto.de_duplicate` test package. One option is a shared base test class, but both tests already manage their own `act`, `open()` and server setup, and forcing a class hierarchy onto them is heavier than it needs to be. Instead I'll write `func` and `bars` as `internal` extension functions on `DupTimeLineAct`. They only touch `binding`, so the receiver fits, and call sites read naturally as `act.func("蒙版")` and `act.bars()`. `nudge` doesn't depend on the activity, so it stays a plain top-level `internal fun`, and the existing `nudge(...)` call sites keep working without edits. `internal` keeps the helpers inside the test module.

One catch is that `func` currently calls each class's private `idle()`. A top-level extension can't see that, so the shared version calls `shadowOf(Looper.getMainLooper()).idle()` directly. That is exactly what `idle()` does, so the behaviour is the same. Both test classes keep their own `idle()` because they still call it elsewhere.

In both test files I'll delete the three private helpers and switch every `func(...)` and `bars()` call to `act.func(...)` and `act.bars()`. The imports they no longer need go too: `KeyEvent`, `SeekBar`, `BottomFuncOpt` and `BarItemView`. `View` stays because the tests still use `View` in `requireViewById<View>`. I should make sure `android.os.Looper` is still imported in each test, since `idle()` depends on it. In the effects test, `myTemplates()` is a local function that calls `func("模板")`, and it needs to become `act.func(...)` as well. There's a subtle edge there: after `screen.pause().stop().destroy()` and `open()`, `act` probably points to the new activity. The receiver is evaluated at each call, so the helper targets the current instance just as the old private helper did through the `act` property.

No new test is needed. This is a pure refactor, and the existing assertions are the check: bar counts, caption text and colour, blur and feather values, loop-mirror interval and the undo results. Those same assertions should pass unchanged against the shared helpers. If either class still compiles against a leftover private `nudge`, it would shadow the shared top-level function. So I need to confirm every private copy is gone, so the shared code really is the one in use.